The graph listener that saves and restores view information around commands switches on bare integer command codes, 7 through 18. Nobody can tell from reading it which command a branch handles, so it is hard to check that subtree focus, hide and delete, the filter commands and the filter-reset command are each treated as intended. A renumbered command would also go out of step with it without any error. I want this code to refer to commands by their names, with exactly the same save, restore and forget behaviour as today, to match the rest of the UI code that is moving away from magic numbers.

Today the listener does two things with command codes. When a node is focused, it takes the graph's last data command and switches on `cmd.getCmd().getCode()`. Code 7 saves the view info into the command and also calls `saveNodeMap()`. Codes 8 and 9 save the view info and then do some further node handling. Codes 10 to 17 only save the view info. Code 18 sets `bForgetViewInfo`. Anything else falls to the default, which forgets all positions. In the second switch, on `lastCommandForView`, codes 7 to 15 restore on undo and remove otherwise. Codes 16 and 17 take a separate branch. Code 18 always restores. The logic is sound, but a reader has to know the numbering by heart to follow it.

The command codes already have names in the `COMMAND` class. Other parts of the UI are being moved onto those names, for example line thickness. Using them here is the natural fix. I don't want to add a local enum or a lookup table, because that would duplicate the numbering rather than tie to it. I'll map each number to its meaning: 7 is SUBTREE_FOCUS, and 8 and 9 are SUBTREE_HIDE and SUBTREE_DELETE. Codes 10 to 15 are FILTER_HIDE, FILTER_DELETE_NODE, FILTER_HIDE_CLASS, FILTER_DELETE_CLASS, FILTER_HIDE_PACKAGE and FILTER_DELETE_PACKAGE. Codes 16 and 17 are FILTER_GROUP_NODE and FILTER_UNGROUP_NODE, and 18 is FILTER_RESET_SUBTREE_CMDS. Before I rely on this mapping, I have to confirm that each constant really holds the number it replaces. A single mismatch would quietly send a command down the wrong branch.

The case labels need compile-time constants, so the `COMMAND` fields have to be `static final int` with constant initializers. If any of them is computed at runtime, the switch won't compile, and I'd find that out straight away. Two constants with the same value would also fail to compile as duplicate labels. So the compiler will catch mistakes in those two directions, but not a label that is simply wrong. I also need to check whether this file already imports `COMMAND`, and add the import if it doesn't.

The groupings must stay exactly as they are. In the first switch, group and ungroup share a branch with the six filter commands. In the second switch, they are split off into their own branch. That asymmetry is deliberate, and I keep it. Every default branch stays as it is. Nothing outside the switch labels changes, and no runtime behaviour should move.

For tests, the useful thing to pin down is the mapping from each named command to its effect. Running a subtree focus command should save both the view info and the node map. Hide and delete should save the view info. Each filter command, group and ungroup included, should save only the view info. The reset command should mark the view info to be forgotten. On undo, the second switch should restore for each of these commands. A small check that the `COMMAND` constants keep their expected values would also guard against later renumbering.